When the answers for a quiz set or an Amazing Facts file cannot be downloaded, because the device is offline or the file is missing from storage, the screen hangs. The "Downloading Answers" or "Downloading Amazing Facts" dialog stays open and the progress bar keeps spinning, so the user is stuck behind a modal that never closes. A failed download should take both down, just as a successful one does. Leaving the screen should also stop its pending requests.

Right now, the Volley error listeners in QuizAnswers and Facts only call error.printStackTrace(). The QuizAnswers comment even says so: the dialog stays open. Nothing else ever dismisses mProgressDialog or hides progressBar on that path, so a failed request leaves the user behind a modal dialog. The fix is to do in onErrorResponse what the success path does. Dismiss mProgressDialog only if it exists, is showing, and the activity isn't finishing, since dismissing on a finishing activity can throw. Then set progressBar to GONE. In QuizAnswers, total keeps its new value as before. I'm not changing that here.

There's a related lifecycle issue. A response or error can arrive after the screen is gone and then touch dead views. I'll stop requestQueue when the activity is destroyed. Facts already dismisses the dialog in that teardown method, so I'll add the stop there. QuizAnswers gets a new onDestroy that stops its queue. This is simpler than checking isFinishing everywhere.

The test in AnswersFactsTest should open answers for "science". It should check that ShadowDialog's latest dialog is a ProgressDialog reading "Downloading Answers", wait until it is no longer showing, and assert R.id.load is GONE. Then it does the same for Facts, reached through the home screen, the leader button and FactsCategory's fact_science, checking the "Downloading Amazing Facts" message. The test storage probably has no science files, so the request fails. That is the case I need to cover, but it is worth confirming.